Across the app, views are still fetched with an explicit cast in front of every findViewById call, for example casting to TextView, RadioButton, RadioGroup, Button or RecyclerView in the ledger screen. These casts are redundant noise: they clutter the setup code, trigger redundant-cast warnings, and make the view binding harder to scan. Please tidy the ledger fragment, and the other screens, dialogs and adapters that share the pattern, so views are bound without the needless casts, with no change in behaviour on any screen.

Right now FragmentLedger binds rvLedger and excel in its creation code, and tvFromDate, openBallance, tvTodate, exel, pdfs, radioGroup, downloadnow, tv_balance and go in setViews, each through a cast such as (TextView) or (RadioButton) on v.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That is why the tooling flags them, and why I want them gone everywhere the pattern appears, not just in this fragment.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or another binding library here; that would be a much larger, riskier rewrite of these screens, while this cleanup leaves runtime behaviour the same. One thing worth noting: excel (a TextView) and exel (a RadioButton) both look up R.id.lbl_download_excel. With inference, a wrong type still fails with a ClassCastException at the same point it would with the explicit cast, so any existing mismatch is neither hidden nor fixed by this; it probably deserves its own look later.

The same edit applies to the other files using the pattern: FragmentMakePaymentSummary2 (including the radio lookup on rgStatus), DialogBooking, DieselTypeAdapter's view holder, FragmentWallet's dialog fields, FragmentGeneratedTicket and FragmentIntroduce's OTP dialog, plus whatever further files still cast. Dialog.findViewById should infer the same way. There's no new logic to test; the build should compile cleanly with the redundant-cast warnings gone, and opening each touched screen should bind views and respond to clicks as before.